While scrolling, the toolbar on the single-item detail screen shows wrong colours or can crash, and when the fade-out ends it does not clear to transparent. The animated background should show the actual colours it is passed and end fully transparent.

Both toolbar animations in this activity pass raw ARGB integers to `toolbarHelper.setBackgroundColorRes`. One is the `ValueAnimator` built with `ArgbEvaluator` between `fromColor` and `toColor`. The other is the listener that resets the toolbar when `animatedValue` reaches 0. A method with a `Res` suffix probably treats its argument as a colour resource ID and resolves it. An interpolated colour value is not a valid resource ID, so that lookup can fail or give the wrong colour. Zero is also not a valid resource, so the reset at 0 probably never gives a clean transparent background.

The fix is to call a method that takes a colour value directly, `setBackgroundColor`, in both places. I won't convert each frame into a resource, since no such resource exists. I still need to check that the helper exposes a direct-colour setter and that the other callers of `setBackgroundColorRes` really pass resource IDs. A test should confirm the toolbar ends transparent at 0 and shows each interpolated colour during the animation.